The search screen contract, like many other view contracts and fragments, declares its error callback with a parameter type imported under an unclear short name from `i.c`. The error-reporting signature should name the reactive request type plainly and readably, and match every other screen and the shared base view.

Right now `SearchDigineticaContract.View` redeclares `showError` with a parameter of type `u<T>`, imported from `i.c`. Nothing in the contract says what that type is. Sibling contracts and fragments use the same import, so the signature only agrees across screens because they all share that unclear name. I want every one of these signatures to read `io.reactivex.Single<T>`. Since `showError` is an override, the supertype, probably `ErrorView`, has to declare the same type. I still need to check that it does and that its implementations compile against it.

I am changing only the import and the parameter type here. The parameter stays non-null in this contract, while some other contracts and fragments keep `Single<T>?`. I am not aligning nullability in the same step, because that would change behaviour for callers. Every implementer of this search view has to be updated alongside it. The real test is that the project builds with all overrides matching, and that an existing error path still reaches `showError` with the failed request.